A few spots in the bank receipt fetch code are harder to read than they need to be. One branch looks an entry up in the map twice. The duplicate-file-name counter has a vague name, "recount". Both should read clearly while behaving exactly as they do now.

When a receipt's file name is already in existMap, the code takes the DownloadListDetail into a local, sets its receipt JSON, and then calls existMap.get(fileName) again just to add it to result. The second lookup returns the same object, so adding the local instead reads more directly and behaves the same. In the file-name de-duplication branch, the local "recount" holds one less than the number of times the name has appeared before. The name suggests doing a count again, which confuses readers next to the comment about suffixes. I'm renaming it repeatCount.

The read-before-increment order stays unchanged. So does the "%04d" format and the put of 0 for a first occurrence. The second occurrence still gets _0000, the third _0001, and counts above 9999 still print wider. Nothing outside this file depends on the local names. A test should confirm the existing-file path still adds the detail with its JSON set, and that repeated names produce the same suffixes as before.